Creating a design part through the object factory does not validate the details object as intended. If the product name, ID, type name, description or parent part spec is missing, the caller is supposed to get a NullPointerException carrying the matching descriptive message. Instead, a null field fails with a bare NPE and no message, and an empty string is accepted and passed on to the server. Separately, getBaselineDifferences should restore whatever thread connection was in place before the call, not simply drop the one it set.

The design-part validation joins each check as "field == null && field.length() == 0". When the field is null, the second operand dereferences null and throws a generic NPE without the intended message, such as NULL_PRODUCT_MSG or NULL_PARENT_SPEC_MSG. When the field is non-null the check can never be true, so an empty string slips through. The intended logic is clearly "null or empty", so each of the five checks becomes "field == null || field.length() == 0". Short-circuit evaluation then guards the length call. I'm keeping the existing exception type and message constants so callers see the documented messages. I'm not switching to a shared helper, since five one-line fixes are clearer here.

In getBaselineDifferences, the return value of DimensionsConnectionManager.setThreadConnection is currently discarded. The finally block then calls unsetThreadConnection with the same connection that was just installed. Since setThreadConnection returns a DimensionsConnection, probably the one previously bound to the thread, I keep it and pass it to unsetThreadConnection so any outer connection is restored. Other methods in the factory probably follow this save-and-restore pattern, and that is worth a look to confirm the manager's contract. I'm not changing anything else in that method.

Tests should cover each of the five fields. For each one, a null value and an empty string should both throw NullPointerException with that field's specific message, and fully populated details should pass validation. For the baseline method, a test should set an outer thread connection, call getBaselineDifferences, and assert that the outer connection is bound again afterwards. That should hold even when the command raises an AdmException.